Logging calls across the app pass a bare integer as the severity level to Globals.Logger.Add: 0 for errors, 2 for successes or informational entries. These numbers don't say what they mean, and they are easy to mistype. We want every call site to state the traffic-light level by name, so that readers and future edits stay consistent.

In tOrder, when an activity string can't be parsed, the code logs app_error_parsing_activity through Globals.Logger.Add with a literal 2 as the level argument. Elsewhere, 2 marks successes and 0 marks failures. The meaning lives only in convention. That is odd here, because a parse failure is logged at the green/success level. I'm not changing that level in this pass. The goal is a mechanical rename with no behaviour change, so 2 maps to Consts.cTrafficLightIdGreen, the same value. Whether parse errors should sit at a different level is probably worth a separate look.

I'll use the shared constants in Consts rather than local constants or an enum, because the same replacement is happening in StopsActivity, StopActivity, ActivitiesActivity, MapActivity and other files. One source keeps them aligned. Each file needs the Consts import. A test only needs to confirm the constants hold 0 and 2 so logged levels stay identical.